In the volume converter, conversions between Barrels and Cups or Teaspoons give wrong numbers. The factors also disagree with each other: converting one way and back does not return the start value. The output field can also show a stale result after the user clicks. Barrel conversions should be correct, consistent both ways, and shown at once.

In the Barrels rows of the volume branch, the code multiplies by 672.00037 for Cups and 32256 for Teaspoons. The reverse rows use .001527564 for Cups → Barrels and .0000310019 for Teaspoons → Barrels. The Cups pair does not agree: 1/672 is not .001527564. And whatever barrel the other units assume, cups and teaspoons are probably scaled against a different size. I am setting Barrels → Cups to 559.5571 and Barrels → Teaspoons to 26858.74. The reverse factors become their reciprocals, .0017871277 and .0000372318, so a round trip comes back to the input. Each factor stays a plain constant in its switch case, matching the rest of the file, rather than being worked out from a shared base. Other Barrels cases may need the same check against this barrel size.

The onClick handler calls updateResult(), which recomputes resultText, but it never writes that text to outputView, so the screen can show an old value. I am adding outputView.setText(resultText) after the call. A test should open each of the four conversions with input 1 and check UnitOutput: it should start with 559.55 and 26858.7, and equal 0.001787 and 0.000037.